The view binding classes look up child views through `R.ViewId.<name>` (for example `ActivitySubjectTerminal1Binding`, `FragmentListBinding`, `ItemSimpleTvBinding`). The project's resource IDs for views are normally reached through the standard `R.id` class. As long as the bindings point at the other class, they do not line up with how view IDs are referenced in the rest of an Android project, and they may not build. Every binding should resolve its child views through the usual view-ID class. Lookup order, null checks and error reporting stay exactly as they are.

Each binding's static `bind` method declares an `int id` and opens a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. For `ActivitySubjectTerminal1Binding` that is a long fixed-order run: `CoordinatorLayout_subject_terminal`, `abl_subject_terminal`, `cl_subject_terminal`, and so on through `refresh_subject_terminal`. Then comes a cast of `rootView` to `FrameLayout`, then `ssvv_vote` through `vp_subject_terminal`. Every one of those assignments reads the ID from `R.ViewId`.

The cause is simply the wrong class in the constant's path. View IDs declared in layouts normally live under `R.id`, and `R.ViewId` is not the usual place for them. I would still check whether anything in the project defines a `ViewId` class. If nothing does, these files fail to compile. If something does, its values would need to match the real layout IDs, which nothing guarantees. Either way, switching to `R.id` is the straightforward fix. I am choosing not to keep `R.ViewId` and add some alias or mapping to it, because that adds another indirection that has to stay in sync. The layouts are already declared with these names, so `R.id` is where the constants belong.

The edit is mechanical. Only the qualifier changes, and each ID name stays exactly as it is, mixed casing included, such as `CoordinatorLayout_subject_terminal`, `rvLottery` and `tvNCClockViewTitle`. I must not normalise those names, or they will stop matching the layout XML. Lookup order also stays fixed. The comments in these files rely on it: because `id` is overwritten before each lookup, the error reports only the first missing view. The `FrameLayout` cast of `rootView` keeps its position between the lookups. As its comment notes, a wrongly-typed root still surfaces as a ClassCastException rather than a missing-view error. I am not touching that.

Some edge cases are worth care. A few single-lookup bindings share ID names: `tv_title` appears in `ItemCompanyTabBinding`, `ItemSettingsLineBinding` and `LayoutAppwidgetPreviewSubjectBinding`, and `rv` and `tv_tip` also recur. Under `R.id` these resolve to the same shared constants, which is normal for Android ID resources. The import of `R` probably already refers to the module's own R class, and I should confirm that this stays correct per module. `FragmentListBinding` uses `list`, and `ItemTemplateFieldBinding` uses `text`. Those names coincide with framework IDs, so I want to be sure they come from the app's `R.id` and not `android.R.id`.

The same substitution is needed across every binding class in the project. That includes the many single-lookup bindings like `FragmentLiveroomDiscussBinding`, `LayoutNcSwitchBinding` and `ActivityChoseCouponBinding`, plus any others I have not opened yet. A project-wide search for `R.ViewId` should come back empty afterwards, and I will also check for any non-binding code that uses the old path.

For tests, the key point is that each binding inflates and binds against its real layout without throwing. For the multi-view binding, I want a test that removes one view and asserts that the exception message names the first missing ID. That pins down both the corrected ID source and the unchanged first-missing reporting. A compile of all modules is itself the first check.